When the player screen closes while time shift thumbnail lookups are still running, those threads keep going. A lookup that answers after the close can still try to show a preview or queue the next lookup on a screen that no longer exists. Closing the screen should stop these lookups. Any result that arrives late should do nothing. Otherwise a stale preview or a further request can happen after the user has left the screen.

In onDestroy, PlayerActivity releases the player and calls shutdownNow on imageExecutor, but it leaves thumbExecutor running. A thumbnail lookup that is in flight therefore outlives the screen. When it answers, showThumbnail runs as usual and can queue the next lookup. The first step is to call shutdownNow on thumbExecutor next to imageExecutor. That is not enough on its own, though. A blocked network read probably ignores the interrupt, so the result can still arrive after the close. Submitting to a stopped executor would probably be rejected. So showThumbnail also returns early when isDestroyed() is true. I need both the shutdown and the guard: the shutdown ends the threads, and the guard handles the answer that slips through. While I'm in this code, probeUrl should disconnect its connection when it fails.

To test this, the screen has to be destroyed while the stub server keeps serving. Today ScreenRun.close does both at once. I'll split it into a destroy() that clears controller, so the later close does not destroy the screen a second time. The test serves /nthumb/ with a 500 ms delay, launches with tsBase, presses DPAD_LEFT so a lookup starts, and destroys the screen. It then asserts that thumbExecutor terminates within five seconds. Finally it idles for a second so the late answer runs into the guard and queues nothing.